The Volley error handler in CommunicationManager checks for a gateway timeout by comparing the status code to a bare 504. That magic number hides intent. The check should read as the named HTTP status, so a reader sees the meaning at a glance, and behaviour must stay exactly the same.

In onErrorResponse, when error.networkResponse is non-null and its statusCode equals 504, the handler passes Utility.getRequestTimeOutError() to callBacks. Every other failure, including a null networkResponse, gets Utility.getCustomerErrorJSONObject(). The literal 504 is correct but says nothing about why it is special. I want the standard JDK constant HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is 504. It needs only one more import and carries no new dependency. Defining my own constant in this class or in Utility would just duplicate a name the platform already has.

The null guard stays ahead of the comparison, so the same short-circuit protects against a missing response. Volley's own client-side timeouts probably have no networkResponse at all, so they still go to the generic customer error, as they do now. That is unchanged and outside this cleanup. A test should assert that a 504 response yields the timeout error and that a null response or any other code yields the customer error.